The deserialization method in SerializableConverter uses misleading local names: the input stream is called `oos`, as if it were an output stream, and the result is the misspelled `sOjb`. This makes the code confusing to read and review. Rename them so the names match what they hold, with no change in behaviour.

The method wraps the incoming stream in an ObjectInputStream and casts the result of readObject to Serializable. It prints the stack trace for an IOException or ClassNotFoundException, closes the stream in a finally block, and returns the value. That value is null on failure, and also when null was stored, as the existing comment says. The stream variable is named `oos`, the usual short name for an ObjectOutputStream, which suggests the wrong direction. The result is `sOjb`, which looks like a typo for "sObj". I'll rename them to `ois` and `value` and keep everything else exactly as it is.

I'm deliberately not restructuring into try-with-resources or changing the error handling. Folding the cleanup into a different construct, or swallowing exceptions in a different way, would make this more than a rename. It is a purely local rename, so no callers or other files change. No new test is strictly needed. Any existing round-trip test, and a check that a null input still returns null, should pass unchanged.